When an ad is clicked, its deeplink goes through Intent.parseUri and then starts whatever the parsed intent names. An ad's intent: URI can name a component or selector and reach activities that a browser would never open. Ad deeplinks should only open activities that accept browsable links, the way a browser treats them.

Right now openDeeplink appends ";end" to an unterminated intent: URI and parses it with URI_INTENT_SCHEME. It then checks AdUtils.canHandleIntent and starts the result with FLAG_ACTIVITY_NEW_TASK. Whatever the URI carries goes through as is, including an explicit component and a selector. A selector is the one to watch: if I only cleared the component, the selector would still decide which activity resolves. So on the parsed intent I add CATEGORY_BROWSABLE and null out both the component and the selector. I do this before the canHandleIntent check, so a link that no browsable activity accepts returns false and falls through as it does today.

Browsable matching is stricter, so the sample's LinkActivity filter needs CATEGORY_BROWSABLE added alongside DEFAULT. Otherwise the demo deeplink stops resolving. The test should check that the clicked deeplink intent keeps its data string and now has CATEGORY_BROWSABLE.